The frame view class has fallen out of step with the rest of the project. The sheet path type, the node-array size helper and the frame callback method it overrides have been renamed or moved elsewhere, so this class no longer builds. It needs to follow those renames without any change in behaviour. Shape paths must draw exactly as before, and the frame selection callback must still select the view it is given.

Right now this class imports `app.sheet.ShapePath` and `app.sheet.NodeArrays`. When it walks a node array for curve drawing, it casts each element to `ShapePath`, reads `offsetX`/`offsetY`, and counts the points with `NodeArrays.sizeOrZero`. It also carries an `@Override` of `onFrameActivated(BaseOfficeDocumentFrameView)` that just calls `setSelectedView`.

The rest of the codebase is being renamed. The path class is now `Path2`, and the null-tolerant size helper now lives in `CurrencySymbols`. That class name is unclear for what it holds, but other code already uses it for list helpers such as `newList` and `count`. The frame callback is probably `onFrameOpened` now, since the `FrameCallbacks` interface is being reworked in the same pass; I still need to confirm that method's name there. Because of the `@Override`, leaving the old method name fails to compile rather than silently doing nothing.

I could add a forwarding shim under the old names instead. I'd rather not, because it keeps two names alive for the same thing and the rename is project-wide anyway.

So I'll change the imports, the cast, the local variable's type, the size call and the overridden method name, and leave the loop logic alone. I'll keep the local name `localShapePath` to keep the edit small. One edge case matters: `sizeOrZero` has to keep returning zero for a null `points` list, otherwise a path with no points would throw. I should check the relocated helper keeps that contract.

A test should render a shape with offset paths and compare the output with the current result. It should also fire the frame callback and assert that the given view becomes the selected one.